The download queue detail screen has no end-to-end test. Such a test would queue chapters offline, then check that they download with progress after pause and resume and then leave the queue. It should reuse the existing add-to-download test helpers. Deleting checked chapters from the queue also does not remove their stored records.

The add-to-download test class already has helpers that do what the new queue test needs. openForBook opens the screen as the favourites menu does, box returns a row's checkbox, and queued reads the chapters stored for a book. All three are package-private static. The queue test lives in the downloadqueue.activity package, not download.activity, so it cannot static-import them. Making them public is the smallest fix. I prefer it to copying the intent setup and DAO query into the new class, where the two copies could drift. The list helper can stay as it is, because the queue test has its own row lookup for download_chapters_list.

In DownLoadQueueDetialActivity, the delete loop calls findChapterById on each checked chapter and throws the result away. The record stays in storage. That call should be deleteById. The test should pin down that chapters queued offline appear in the queue, download their pages with progress after pause and resume, and then leave the queue.